The background work that fetches topics for the classify screen is an anonymous task inside the fragment's fetchTopics override. It should become a named, standalone task that can be read, identified and tested on its own, with the same threading and error-handling behavior.

Right now fetchTopics hands BackgroundExecutor an anonymous BackgroundExecutor.Task built with an empty id, zero delay and empty serial. Its execute calls ClassifyFragment_.super.fetchTopics(flag, filterCondition) and sends any Throwable to the default uncaught-exception handler. I want that body in its own task type, which I'll probably call ClassifyTask, built from the fragment, the id and serial (both empty), flag and filterCondition. I'll define it in this file, since nothing else changes with it.

The tricky part is the super call. A separate class can't write ClassifyFragment_.super. If the task calls fetchTopics on the fragment, it reaches this override again and schedules itself forever. So the task has to reach the parent implementation another way, and it must still catch Throwable and forward it to the default handler. Zero delay and empty ids should stay as now. A test should check that one run calls the parent fetch once with the same flag and filterCondition and schedules nothing new, and that a thrown error reaches the uncaught-exception handler.